In ChangeMobileActivity, changeMobile() keeps the entered verification code in a local named `vc`. The name is cryptic next to `phone` and the "VerifyCode" request key. Give it a descriptive name so the method reads clearly, with no change in behaviour.

changeMobile() reads the trimmed text of verifyCodeEt into a local called `vc`. It stores it under "VerifyCode" in the request map next to "Mobile". Before the network check, it tests that `vc` is non-null and non-empty. The abbreviation is the only unclear name in the method. The phone number is simply `phone` and the map key spells out VerifyCode. I'm renaming the local to `verifyCode` so it matches the key and needs no decoding.

The change is purely a rename inside one method. The string "VerifyCode" sent to the server stays the same, as do the trimming, the null-and-length check and the order of the phone checks, so behaviour is identical. Because `vc` is local to changeMobile(), nothing outside that method can refer to it. I still need to replace every use of it inside the method so the code compiles. There is no new behaviour for a test to pin down. At most, an existing test should confirm that an empty code is still rejected and a valid one still reaches the request.